Map overlay code refers to the overlay type by the opaque name gc.h_2. A reader cannot tell that these lists hold osmdroid map overlays, and the same unclear name appears in other map-related classes. The code should name the overlay types plainly, as osmdroid's Overlay, so the map logic is readable, and its behaviour must not change.

Today OverlayUpdateCoroutine imports gc.h_2 and types every list it gets from mapView.getOverlays() as List<h_2>. That holds in both branches: where it clears overlays through j9.q_2.e0 with a z0(13) filter, and where it adds the new jc.c_2 point overlay. The element type is osmdroid's org.osmdroid.views.overlay.Overlay under an unclear name. The fix is to import Overlay and use it in these declarations. I will not add casts or wrappers. The change is only to the declared types, so the calls to loader.stop(), e0, add and invalidate stay the same. I assume jc.c_2 is assignable to Overlay, as it was to h_2, and the compiler will check that.

The same rename has to happen everywhere else. MapCallbacks has its own List<gc.h_2>. LifecycleCallback casts iterator items to h_2 and still imports the other gc classes. TilesData holds a gc.d_2 that is really a GroundOverlay. A build that compiles is the main check, because no runtime behaviour changes. A test could still confirm that the overlays are cleared and a point overlay is added as before.